The coroutine classes, TuneFallbackCoroutine among them, still declare their coroutine scope and continuation with the opaque short types e4.t_2 and L3.c_2. This shows up in constructor parameters, in the local casts in i and m, and in the cast inside the fallback branch. Anyone reading the code has to already know what those names mean. I want these signatures and casts to name the real kotlinx coroutine scope and Kotlin continuation types, and I want this done the same way across all the coroutine classes. Readers should be able to follow the coroutine plumbing without a lookup table, and behavior must not change.

Right now TuneFallbackCoroutine has two constructors, and each one sets a label. Label 0 keeps autoTune, repo, channel, prefs, a scope and ServerCredentials. Label 1 keeps a channel, repo, a scope, prefs and a target Play. Both pass a continuation typed L3.c_2 to the N3.j_2 super constructor. The i method casts its arguments to e4.t_2 and L3.c_2, builds a fresh instance through m, and runs it. When m sees label 0, it casts this.scope to e4.t_2 before it rebuilds. Later, the fallback path reads the position and duration from prefs and casts this.scope to e4.t_2 again, then launches SelectionSuggestionTask through e4.v_2.u.

Nothing here is broken at runtime. The problem is that e4.t_2 and L3.c_2 are unclear names. The way they are used makes them read as a coroutine scope and a continuation: a scope gets passed to a launch call, and a continuation gets threaded through super(2, c) and returned from m. I plan to spell them out as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will use fully qualified names inline instead of imports, so each change stays local and cannot clash with anything else the file imports. I am leaving N3.j_2, V3.e_2, H3.n_2 and e4.v_2 alone in this pass. They belong to the same family, but renaming them touches different call sites, and I don't want to widen the change.

This only compiles if the new names are the same types the old ones stood for. Otherwise the m override stops matching the base class signature, and callers that pass a scope no longer fit. I still need to check that nothing else expects e4.t_2 specifically. Two places matter here: the SelectionSuggestionTask constructor, which receives coroutineScope, and e4.v_2.u. The label 1 constructor keeps its Q.N0_2 scope parameter, so only its continuation type changes, and its this.scope stays whatever was stored. The casts on this.scope only run on paths where a CoroutineScope was actually stored.

The same substitution has to go into the sibling classes, including ChannelListLoader, CatalogFetcher, VodInfoFetcher and GuideLoader, so that every override of m agrees on one signature. For testing, I want the project to compile cleanly. I also want an existing run of the fallback path to confirm three things: m still rebuilds with the right label, the suggestion task still launches in the same scope, and it still starts from the same starting position and duration.